AddFarmRecordView no longer builds against the current core and Android helper libraries. TaskManager now lives in a different package, and the old background-queue accessor and the video-thumbnail helper it calls have been renamed. The farm-record screen should compile again and keep working as before. It must still show the rounded thumbnail for a picked video, and it must still publish the trimmed details text behind a progress dialog. It should also pick up the same executor choice as the other publish and upload views.

Today this view imports TaskManager from com.solravia.core.task. On submit it calls TaskManager.getBackgroundQueue() to run the WorkTask wrapping cropPage.createPublishTask, with DialogProcessView and SubmitCallback attached. For a video pick it builds the cover with ActivityLauncher.createVideoThumbnail, passing the result through RoundedCornerFilter. The core library has moved TaskManager to com.solravia.core.executor. Sibling views now call getSingleThreadExecutor() and ActivityLauncher.getVideoThumbnail, so I am aligning with those names rather than keeping a shim. PublishBlogView, HeadImagePickView, GoodSizePickView and OpenShopView all use getSingleThreadExecutor for dialog-backed submits. getDefaultExecutor also exists, and SetPasswordView uses it, but a single-threaded executor suits a one-off publish best and matches the closest sibling, PublishBlogView. Other accessors probably went away with the move; I should confirm that before finishing.

This file already uses DimenUtils.dpToPx, so nothing changes there. It reads event.items, which matches the renamed event field the sibling uses, so that stays too. The pictureItems.get(0) call still throws on an empty list. That is outside this rename, and I am not touching it. Other callers of the old package or method names may remain elsewhere, so I will search the project for them. A test should check two things. First, a video pick sets a rounded thumbnail from the first item and points cropPage at that file. Second, submitting queues exactly one WorkTask on the single-thread executor, using the trimmed text.